Composable code in CardWithContent and many other UI classes casts the Composer to an unclearly named implementation type, n_2. That ties the UI code to an opaque internal class. These casts should use the public Composer type so the code reads clearly and depends only on the public runtime API.

Today CardWithContent.invoke casts composer to n_2 three times. Two of those casts are for the skip check, calling x() and then N(). The third builds composerImpl, which is then used to read P and call m() for the column layout. The skip rule itself, (changed and 0x11) == 16 combined with x(), stays exactly as it is. Only the target type of each cast changes, to Composer, and the now-unused n_2 import goes away. The same replacement has to happen across the other composables that cast to n_2, in both the Kotlin and Java files, including the fully qualified androidx.compose.runtime.n_2 forms.

The cast now matches the declared parameter type, so it is effectively a no-op. The thing to confirm is that Composer itself exposes every member these files call: x, N, P, m, V, T, i, h, k, H, g. If any of them exists only on n_2, compilation fails and I would have to keep a narrower cast in that spot. A test should show that skipping and recomposition of the card behave exactly as before.